The start screen's login-provider handling does not build: its LINE login setup refers to app-local scope and auth-params types instead of the LINE SDK's own, and the provider-click handling has no case for the e-mail provider. SNS logins from the start screen should work again.

The collector builds LINE login parameters with `LineScope` and `LineAuthParamsBuilder`, which it imports from `app.line` and `app.render.core`. These are probably just the LINE SDK's `Scope` and `LineAuthenticationParams.Builder` under other names. I'll import the SDK classes under those same aliases so the call sites stay as they are. Writing wrapper classes in the app packages would add code without adding behaviour. The LINE launch through `LineLoginLaunchers.lineLoginLauncher` stays as it is.

The `when` over `MemberProviderType` covers SYSTEM and the SNS providers but has no branch for EMAIL. It probably has to be exhaustive, so that gap likely fails the build too. Nothing in this collector shows what an e-mail click should start, and I don't want to guess at a navigation target. So I'll make EMAIL do nothing and say so in a comment. The edge case is that an e-mail button, if one is shown, then silently does nothing. The other branches need a look to confirm they keep their behaviour, including SYSTEM's attribution log before it navigates. A test should drive a provider click from the start screen, for example the Naver new-member sign-up, and pin down that it still reaches the right flow.